The view-lookup code that binds dialogs and fragments still casts every findViewById result explicitly, even though the call already infers the target type. The sound settings dialog is one example, with its OK button, three on/off toggles, three volume seek bars and title. These casts are redundant noise, and the IDE flags them as warnings across several screens. They should go, so the binding code reads cleanly and shows no warnings, with no change in behaviour.

In SoundDialogFragment the binding block looks up btn_ok, coach_on_off, coach_volume, music_on_off, music_volume, sound_on_off, sound_volume and tv_title one after another. Before each lookup it updates i, so a missing view can be reported by its ID. Every lookup is wrapped in a cast to the declared type: AppCompatButton, AppCompatImageView, SeekBar or AppCompatTextView. View.findViewById is generic over the return type, so the compiler infers each type from the variable being assigned. The casts add nothing, and the IDE warns about them. I'll just drop the casts and keep the declared types, the null checks and the updates to i as they are. A cast is still done on assignment, so a view of the wrong type fails the same way as before. The same cleanup applies in UpgradeFragment, WeightDialogFragment and DialogEditWorkoutBinding, and probably other screens still need a look.

I'm not flattening the nested null checks or switching to generated ViewBinding. That would change structure and risk moving which ID ends up reported as missing. No new test is needed. The existing behaviour is what to pin down: the dialog inflates, each control binds, and a missing view still produces the exception naming that ID.